The setup-flow screens, this "more devices" fragment among them, no longer build. They call view-model and binding members under names that do not match what those classes now provide. The fragment needs to compile again and keep its back-press leave confirmation working as before.

The fragment's back callback calls viewModel.setLoading(true), and the isLoading observer turns that into the leave confirmation. The dialog's dismiss listener calls setLoading(false), onDestroyView calls setActive(false), and onCreateView assigns binding.presenter. Those names do not line up with the current view model and binding. ScanFragment is being moved to setIsLoading for the same pattern, so I'll point every loading toggle here at setIsLoading. I'll also set the binding variable through the explicit setPresenter setter rather than property syntax, as the sibling activities are being moved to setter calls.

setActive is the odd one. Instead of looking for an activity flag, I'll reset loading to false when the view is destroyed. Otherwise a true value left over from a back press could re-trigger the confirmation when the view is recreated. The comment there still talks about marking the view model inactive, so it needs a look. Tests should pin three things: back shows the confirmation, any dismissal lets a later back show it again, and returning to the screen shows no stale dialog.